When a user swipes two chats off the chat list, one after the other, while the undo bar is still showing, pressing Undo does not reliably bring them both back where they were. It fails when the second chat swiped sat above the first one. Undo should restore every chat removed during that bar's lifetime to its original position and order, and none of them should end up left on the server. Users expect Undo to reverse exactly what they did. The chat tests should also cover removing more than one chat, not just one.

Today `onUndo` in `ChatListFragment` reads two parallel lists from the token, `removedChats` and `removedPositions`. Position i is the index chat i had in `chats` at the moment it was swiped. The method walks them from first to last, calling `chats.add(position, chat)`, then notifies the adapter. That is only correct if each recorded position still means the same thing when it is replayed forwards. It doesn't, because every position was taken after the earlier removals had already shifted the list.

Take the case I care about. Two chats are swiped, the lower one first at index 1, then the upper one at index 0. The recorded positions are 1 then 0, and the list is empty. Replaying forwards calls `add(1, …)` on an empty list, which probably throws if `chats` is an ArrayList. In other orderings it quietly puts chats in the wrong slots.

The fix is to undo the removals in reverse. The last recorded removal is re-inserted first, so at each step the list is in exactly the state it had just after that removal, and the recorded index is valid. I could instead try to adjust the indices or sort them, but reverse replay is simpler and exact for any mix of removals. I'll update the comment on the parallel lists to say positions are taken when each chat was swiped and are replayed last to first. The single-chat case is unaffected.

For the test, I'll extend the swipe case in ChatTest. Uma gets a second conversation, with Bob and its own message. The test waits until both rows show and notes the adapter's items at 0 and 1. It swipes child 1, then child 0, and asserts the adapter is empty and the undo snackbar is visible. Then it taps the undo button and asserts both items are back at their original indices. Finally it idles past the bar's timeout and checks that Uma is still a player in the first conversation on the server. The class doc should say chats, plural, are swiped away.